Opening a Particle Accelerating recipe in JEI crashes the recipe view whenever the recipe lists more than one result item. The category's layout has room for a single output, and a recipe with two outputs, such as a bucket and a bowl, breaks it. JEI should lay out such recipes without error. It should show the input ingredient and the first result, and ignore the extra results. That way multi-result recipes from datapacks stay browsable instead of taking down the recipe screen.

In ParticleAcceleratingRecipeCategory's layout code, the outputs from recipe.getResultItems() are copied into actualOutputs. That list is a NonNullList built with withSize(1, ItemStack.EMPTY), so it holds exactly one slot. The comment says missing outputs fall back to ItemStack.EMPTY. The copy loop runs while i is less than recipeOutputs.size(). With two or more results it calls set on index 1 of a one-element list, which probably throws an out-of-bounds exception and aborts the layout.

The smallest fix is to bound the loop by both sizes, stopping at whichever of recipeOutputs or actualOutputs is shorter. This keeps the padding behaviour for recipes with no results: the slot stays EMPTY. It also drops results beyond the first instead of failing. I could instead size actualOutputs from the recipe, but the layout appears to have one output slot. Growing the list would only move the problem to slot placement. Capping the copy keeps the fixed layout intact, and if more output slots are added later, the bound follows the list size automatically.

The test should go through the real registered category, so I take it from PluginLoader's loaded recipe categories after syncing the datapack. I pass a stub IRecipeLayoutBuilder whose slot builder records each added Ingredient or ItemStack's item. Then I feed it a ParticleAcceleratingRecipe with a stone input and bucket and bowl outputs. The assertion pins down two things: the layout completes, and the recorded sequence is exactly the stone ingredient followed by the bucket. That shows the first result is displayed and the bowl is silently dropped.